The conversion from VideoItem to Video still calls sanitize and getGameTitle as extension functions, and it takes its field annotation from an import with an unclear name. The other model classes use the shared UiUtils and GameRegistry helpers and Gson's SerializedName. This file should use those same helpers so it compiles and maps fields the same way the other models do.

Right now VideoItem imports the top-level extensions app.media4.sanitize and app.media4.getGameTitle, along with an annotation from qn.b_2. It calls them as videoUri.sanitize(), (category ?: "").getGameTitle() and even null.sanitize(). HashtagExploreItem already goes through UiUtils.sanitize and GameRegistry.getGameTitle, and the sibling models are moving to the same helpers. So I'll switch VideoItem over too rather than keep a second copy of the extensions. I'll also alias com.google.gson.annotations.SerializedName as b_2. That keeps every @b_2 use in the class unchanged while pointing it at Gson.

The nullable cases need care. streamingUri has to stay null when it is absent, so I'll wrap it in ?.let instead of passing it straight to sanitize. The sanitize(null) argument means UiUtils.sanitize must accept a nullable String; I still need to check that. For the game name, a null category should fall back to "", and an unknown category should fall back to the category itself. A test should pin down that a null streamingUri stays null, that the game-title fallback works, and that the serialized field names still deserialize correctly.